The list fragments read the load-status tag that comes back with a response into variables with names that mean nothing, such as `what`, `position` or `archivesCode`. This hides that the value is the load type deciding whether the list clears or appends. Name it clearly and consistently across the fragments.

In the album fragment's response handler, o[1] carries the tag that normalData passed with the request. It is cast to an int called `what`. That value decides two things. If it is MORE_LOAD and the bean is null or not SUCCESS, mPage steps back. If it is NORMAL_LOAD or REFRESH_LOAD on success, mBeanList is cleared before the data is added. The name `what` reads like a handler message code and not like a load mode. Sibling fragments call the same value `position` or `archivesCode`, which is worse.

I rename it to `loadType` here and in the other handlers, so the clear-versus-append branches read the same everywhere. I also rename the shared-preference identifier locals to `token`. This is a pure rename. The comparisons, the mPage decrement and the clearing logic all stay as they are. Behaviour should not change, so existing tests on first load, refresh and load more, including the failed-page rollback, should still pass.